When I browse into a folder inside an unzipped archive in the OA jobs file viewer, the header label does not show that I am inside that folder. The path label should end with the folder's name so users can tell where they are. A test should pin this down.

The OaJobsTest already walks through the unzipped archive screen. It checks that the first row is "返回上一层目录", opens the "会议材料" folder and checks that both files are listed, then opens "参会人员名单.txt" and expects an ACTION_VIEW intent. Nothing in it checks the path label at the top of the unzipped screen. So if the label stops following navigation and stays on the archive root, the test still passes. The viewer code behind that label probably needs a look to make sure it updates when a subfolder is entered.

I'll add one assertion right after the folder's contents are checked. It finds R.id.textView in the unzipped view, casts it to TextView, and checks that its text ends with "/会议材料". I'm using endsWith rather than an exact match because the leading part of the path depends on where the archive was extracted, and I don't want to hard-code that. This needs the TextView import.